The names in the location-permission flow of LocationUtils are misleading. The intent that opens the system location-services settings screen is called a "permission" intent. The permission-result lambdas use a bare `b` for the grant flag. Both should read for what they are, so the flow is easier to follow. Behaviour must stay exactly as it is now. This is part of a wider cleanup of names across the app.

When location services are off, the dialog's confirm button builds an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then starts it for result with OPEN_POSITIONING_REQUEST_CODE, from mActivity if that is set and otherwise from mFragment. The local variable is named locationPermissionIntent. That is wrong: this screen toggles the location source and grants no permission. The name invites confusion with the RxPermissions requests just below. I'm renaming it to locationSettingsIntent. Both the null-check branch and the fragment branch must use the new name.

The two rxPermissions.request subscriptions use `b` as the lambda parameter. In the READ_PHONE_STATE request the value is ignored, and checkLocationPermission runs regardless. In the ACCESS_FINE_LOCATION request it decides between startPositioning and showPermissionDialog. Calling it `granted` makes that branch read plainly. I considered wrapping the settings launch in a helper, but that changes structure for no gain. The other files in this cleanup are also pure renames and cast removals, so I'm keeping this one to local renames as well.

There is nothing new to test, since no logic, request code or dialog text changes. Existing checks should still confirm three things. Denying the fine-location permission shows the permission dialog. Granting it starts positioning. Confirming the services dialog opens the location settings screen.